Dispatch kinds 23 through 28 call six `SPData` methods (`parseStored`, `readStored`, `decodeStored`, `loadStored`, `convertStored`, `restoreStored`) that SPData probably does not provide, so this code likely does not compile. Each of these kinds passes a stored string that should come back as the list of color ints saved in preferences. They should use SPData's existing color-list parsing, so saved color settings read back correctly.

In `DispatchFunction`, kinds 23 to 28 each cast `p0` to a String and call a different `SPData` method. As far as I can tell, SPData has none of them. What it does have is `parseColorList(raw: String): List<Int>`, which returns an empty list for an empty string without calling Gson, and otherwise parses inside `runCatching`. It is private, so the dispatcher cannot call it. The six call sites all take a String and probably expect the same result, so I will point all six at `parseColorList`. I will also widen its visibility from private to internal so the dispatcher, which I expect is in the same module, can reach it. I still need to confirm that. I am not adding six thin wrappers on SPData, because they would all do the same thing and add surface to the object that nobody needs.

The surrounding cases (20 to 22 and the `else` branch) stay as they are. Callers that produce kinds 23 to 28 should be checked to confirm they really pass a serialized color list, because a wrong kind would now quietly parse to something unexpected rather than fail. A test should cover each kind from 23 to 28 with three inputs: a JSON int array, which should return the matching ints; an empty string, which should return an empty list; and malformed text. For the malformed case, the test should record whatever `runCatching` in `parseColorList` produces rather than expect an exception.